In the video cleanup step of InitService, the list that collects the video file names referenced by call records is called `snapData`. That name suggests snapshots, which misleads anyone reading or maintaining the deletion logic. Rename it so it matches what it holds, with behavior unchanged.

The video branch runs when `videoFile` exists and is a directory. It walks the call record list and skips beans whose `getVideoRecordUrl()` is null. For the rest it gathers each `getTakeVideoFileName()` from the parsed `VideoFileBean` data into a list. It then deletes every file in the directory whose name is not in that list. The list is named `snapData`, which reads like snapshot data. That is probably a leftover from similar snapshot-handling code. Anyone skimming this block could wrongly think it compares against snapshot names before deleting files, which is risky in code that deletes things.

I'll rename it to `videoNames`. It is a local inside this block, so only its declaration, the add inside the inner loop and the `contains` check in the deletion loop change. Nothing outside the block refers to it. The control flow, the null skip and the delete condition all stay exactly as they are. No new test is needed beyond confirming it still compiles. A test that checks unreferenced videos are deleted and referenced ones are kept would still pass.